When a user withdraws from the wallet, the request is placed right away, with no word about the TDS that will be taken from it. The user learns only afterwards that less money reaches the account. Before any withdrawal is placed, the TDS on the amount should be worked out and shown. The user sees the requested amount, the TDS and the actual payout, and confirms. If no TDS applies, the withdrawal goes ahead as before. If the check fails, its message should be shown. The pending-withdrawal screen should also open with the details from the response that sent the user there.

Right now `withdrawRequest` hands the amount, the mode and `detailId` straight to `withdrawViewModel.placeWithdrawalRequest`. Both of its callbacks write the result into `withdrawViewModel.withdrawMoney`. Nothing about tax reaches the user before the money moves. Separately, the two places that start `PendingWithdrawalActivity` build a bare intent. The response that triggered the redirect is in hand there, but none of it is passed on, so that screen has to make do without it.

For the TDS, I want a check in front of the request, not a change to what the request itself returns. The deduction has to be seen before anything is committed, and that means a separate query. `withdrawViewModel.checkTds(amountText)` gives me something I can observe from the activity. It has three outcomes. If the check is not successful, I show its `description` in a snack and stop. If `info.tds` is above zero, I open the existing `showWithdrawTDSPopup` with `requestedamount`, `tds` and `actual_pay` from the answer, so the numbers come from the server and not from local arithmetic. If the TDS is zero, I go directly to `withdrawViewModel.withdrawalmoney(detailId, amount)`. I still need to confirm that this call delivers its result to the same `withdrawMoney` observer the activity already relies on. I also need to check that the mode the old call carried is not needed on this path.

What happens on confirm is a separate piece of behaviour, so I am putting it in its own small action, `TdsConfirmAction`, built with the activity and the amount text. Filling the pending-withdrawal intent from the response gets the same treatment with a configurer object. These helpers live outside the class, so they need access to parts of `WithdrawActivity`: `withdrawViewModel`, `showAccTypeDialog`, `showAvailableAccounts` and `REQUESTCODE_PENDING_WITHDRAWAL`. I am widening those to internal, not public, so the widening stays inside the module. The fragment that offers the same withdraw flow gets matching treatment elsewhere.

Edge cases start with the boundary. The test is strictly greater than zero, so a TDS of exactly 0.0 skips the popup. I turn the amount into text once and use that same string for the check and for the confirm action, so both see the same value. Each call to `withdrawRequest` observes a LiveData bound to the activity. If `checkTds` hands back a fresh LiveData each time, repeated taps will not stack observers on one source, but that is worth verifying. A failed check must not fall through to placing the withdrawal.

A test should cover each of the three outcomes. A failed check shows the description and places no request. A positive TDS opens the popup with the server's figures, and nothing is placed until the user confirms. A zero TDS places the withdrawal at once with the right `detailId` and amount. A further test should check that the pending-withdrawal intent carries the data from the response in both redirect paths.